In NewsManager, the two places that load the full column list each spell out the expected list type by hand when converting the service response. This duplicates what the response already declares and can drift from it. Conversion should follow the response's own type, with the same null handling.

Right now both column-loading paths call getColumnAllList and then wrap the result in a let that calls dataConvert with an explicit MutableList<ColumnAllListBean> argument. That type argument only restates what the service signature probably already carries. If the service's response type ever changes, the hand-written argument could disagree with it instead of failing at compile time. I want the conversion called on the response itself, so its type is inferred from the response. I still need to confirm that a receiver-style dataConvert exists and that its inferred result is still a collection that config.addAll accepts.

The null behaviour must stay identical. Today a null service or null response gives null, and config is left alone. The safe call on resp keeps that, and the following let on newsConfigBeans is unchanged. Both call sites get the same edit so they stay consistent. A test should check both paths. A null response or null data must leave config unchanged, and a non-empty list must be appended in order.